On a regional longitude/latitude plot, pressing the mouse outside the map, dragging onto it and releasing with Shortcut held still zooms the map to a box, even though the press never started one. A press off the map should start no box, so such a gesture leaves the map's grid edges unchanged.

Right now LonlatMouseListener only checks that the plot is regional and, on release, the modifiers. In mouseDragged it calls updateDragRect for any drag on a regional plot. In mouseReleased it applies the box whenever the plot is regional and the modifiers equal SHORTCUT_LIT. It never checks dragInProgress_, which I take to be set only by a press on the map. So a press in the margin, a drag into the grid and a Shortcut release can produce a box larger than one pixel and set new grid edges.

The fix is to take the flag into account in both places. mouseReleased clears dragInProgress_ first so the cursor and hover handling still work, so I record its value in a local before clearing it and require that value along with the existing conditions. mouseDragged updates the rectangle only while a drag is in progress, and otherwise falls to the default-cursor branch. For the test, after setGridEdges gives a width of 20, I press just inside the plot's corner, outside the grid margins, drag to the grid centre and release with Shortcut. The width should still be 20.